The major employment situation screen can crash when a network request finishes after the user has left it. The callbacks for the employment ratio and employment area lists call requireView(), and that throws once the fragment's view has been destroyed. A late success or failure response should simply be ignored if the screen is no longer showing. It should still dismiss the loading indicator. The same late-callback crash also affects the occupation list, major list and majors-by-occupation screens, and they should behave the same way.

In MajorEmploymentSituationFragment there are three places that fire an API call with an ApiCallBackList<MajorEmployment>. Two of them fill rv_employment_ratio through employmentRatioAdapter, and one fills rv_employment_are_ratio through employmentAreaAdapter. Every onSuccess and onFaild first calls dismissLoading(). It then goes straight into setRecycleData(requireView().findViewById(...), ...). Nothing ties the callback to the view lifecycle, so a response that arrives after onDestroyView makes requireView() throw an IllegalStateException.

The smallest fix is an early return on a null view, placed right after dismissLoading() and before any view access. I keep dismissLoading() first so the loading state is always cleaned up. I could switch to the nullable view and use ?.let around each call. A plain guard reads better, though, and the rest of the callback body stays untouched. Cancelling the request on destroy would be cleaner, but the API helper probably offers no cancel hook here. That would also be a much larger change across every caller. The guard has to go in both onSuccess and onFaild of all three callbacks. Missing even one leaves the crash in place.

The sibling fragments OccupationListFragment, MajorListFragment and MajorListOfOccupaitonFragment have the same shape in their callbacks. They get the identical guard. In MajorListFragment this means that when the view is gone, a late non-empty success no longer updates mDatas. That is fine, but worth a glance. A test should destroy the fragment's view, then deliver both a success and a failure. It should assert there is no exception and that loading is dismissed. A normal delivery should still populate the recycler views.